When a friend-request dialog closes, the app's callback is never told which users the request went to. Dismissing with a callback still registered even throws. Callers need the list of recipient ids on dismiss, delivered once, so they can update their own state.

Right now onDismiss looks up whatever is registered in CallbackRegistry under dialog.requestedFeature and passes it to NullAssertion.assertNull. As the comment there notes, that throws a ClassCastException whenever a callback is actually registered. The "Invalid callback!" log runs only when nothing is registered. So the normal case, where a caller pushed a callback before opening the dialog, fails, and the entry is never removed. The listener is effectively written as if a callback should never exist. That is backwards for a dialog whose purpose is to report the ids in dialog.userIds.

I'll give Service a friend-request callback type whose onDismiss takes an ArrayList of ids, separate from the no-argument share-message callback. In onDismiss I'll cast the registry entry to it and call it with dialog.userIds. Then I'll pop the entry so a second dismiss can't fire it again. When the entry is missing, I keep the error log rather than throwing. I'm keeping the registry lookup by id instead of holding the callback on the dialog, so the id-based handoff stays as it is. Tests should check three things: the callback receives exactly the sent ids, the registry no longer has the entry afterward, and dismissing with nothing registered only logs and does not throw.